The game loop timer no longer matches the game screen it is supposed to run. It is still tied to the old canvas class and to member names that the paddle, background, ad manager and image holder no longer have, so the game screen built on GameCanvas2 gets no ticks at all. I want the timer to drive GameCanvas2 again, with unchanged behaviour: scrolling, pickups, shield, speed stages, ad pauses, paddle movement and the game-over screen choice. Item pickups should also register whenever the paddle's box overlaps an item, not only when opaque pixels touch.

Right now GameTimerTask keeps a GameCanvas reference and reads its static state, screen, shieldActive and readyMessageShown from GameCanvas. The game screen that is actually built is GameCanvas2. It creates the player Paddle, its sprite and its shield sprite, and it is what the timer has to step. The Paddle class has also been reshaped. It now holds screenWidth, screenHeight, positionX/Y, targetX/Y, speedX/Y, phase, moveState and shieldSprite, and its method for ending a move is updateAnimation. The timer still uses mode, trackWidth, trackHeight, limitY, shadowSprite and onReachTarget, so this file cannot work against the current Paddle.

The main fix is to point the timer at GameCanvas2. That means the constructor parameter, the field type and every static access. Then I rename each use to the member that now exists. On Paddle that is moveState for mode and screenWidth/screenHeight for the track bounds. In the rise-and-fall mode, targetY takes the place of limitY. The sprite stepped each tick becomes shieldSprite, and updateAnimation replaces onReachTarget. Background's cycling index becomes frameStyle. The ad check reads adManager.adImage. The slide step for the banner, hint and score columns is taken from ImageHolder.largeImage. I'm matching names that already exist rather than adding aliases back to Paddle or GameCanvas2, because keeping two names for each field would only spread the confusion. The adImage and largeImage names probably sit on classes I still need to check, so I'll confirm they exist with those meanings before I'm done.

There is one change in behaviour. The pickup test calls collidesWith on the point sprite against the player sprite, and I'm switching its pixel-level flag from true to false, so only the sprite boxes are compared. The player and shield images are now run through ImageLoader.scaleImage. Scaled frames probably don't keep clean transparency, and a pixel test on them can miss or behave oddly. A box test is also cheaper on every tick for the three active slots. The catch is that pickups become more generous near the corners, which I'm willing to accept here.

updateAnimation is not a straight rename of onReachTarget. It sets moveState to 3 when duration is below frameCount, and otherwise sets it to 0 and loads walkFrames. So reaching a target or a border now either starts the rise-and-fall mode or returns the paddle to idle. In mode 3 the paddle climbs until its bottom reaches screenHeight / 2. It then switches phase to 1 and falls back to screenHeight minus the sprite height, where it calls updateAnimation and resets phase to 0. The whole branch is guarded by positionY <= targetY, so targetY has to be set sensibly wherever mode 3 is entered. I need to check that in Paddle's callers.

Other pieces stay the same. The score thresholds at 1000, 2000, 3000, 5000, 7000 and 10000 still lower scrollSpeed from 6 down to 1. When an ad image is loaded, the game pauses on screen 2. Game over still picks screen 2 when an ad image exists and screen 3 when it does not. The ready delay still counts up to pauseLimit before switching to STATE_RUNNING. The shield counter still clears type-4 items and turns the shield off at shieldLimit. The mode 2 border is screenWidth minus the sprite width, so the paddle stops flush with the right edge.

A test should cover these points. A box overlap between the paddle and an item in each of frames 0 to 4 should trigger the matching effect. Crossing each score threshold should set the expected scrollSpeed and pause only when an ad image is present. Game over should choose screen 2 or 3 based on the ad image. The paddle should clamp to 0 and to screenWidth minus its width, and in mode 3 it should rise to half the screen height and come back down to the bottom.